The action codes in VodDetailPresenter are named ACTION_LOAD_HOT and ACTION_LOAD_DETAIL, yet onResult uses them to fire onReplyPosted and onRelatedItemOpened. The names mislead anyone sending results. They should describe what each code actually triggers, matching the other detail presenters.

Right now onResult switches on actionId. ACTION_LOAD_DETAIL (2) calls this.data.onRelatedItemOpened(), and ACTION_LOAD_HOT (1) calls this.data.onReplyPosted(). Nothing loads anything, so the names suggest behaviour that isn't there. Any other id falls through silently, so a sender that picks the code by its misleading name reaches the wrong callback, or none.

I'm renaming rather than rewiring. The values stay 1 and 2, so senders using the literal numbers still behave the same. The constants become ACTION_REPLY_POSTED and ACTION_RELATED_ITEM_OPENED. The second name matches what LiveDetailPresenter uses for its onRelatedItemOpened code. Because the constants are public, every reference to ACTION_LOAD_HOT or ACTION_LOAD_DETAIL in other classes still needs a look and an update. A test should pin down two things: 1 invokes onReplyPosted, and 2 invokes onRelatedItemOpened. It should also check that an unknown id invokes neither.